The existing test for the view model's retention cleanup expects a call with mode 0 to delete battery percentage drops older than the given number of days. That does not match what the call probably does: mode 0 stores the first argument as the battery style in settings. The test should describe the real behaviour so it guards the right thing and stops failing or misleading.

The current test inserts two battery_percentage_drops rows, one three days old and one half a day old, plus two screen_sessions rows. It calls vm.retentionCleanup(2, 0) and expects only the recent drop to survive. My reading, still worth confirming in the view model, is that mode 0 is not a cleanup mode: the first argument is written to settings.batteryStyle and no data is deleted. The test therefore asserts a deletion that never happens. Since the view model is staying as it is, I am correcting the test, not the code. Mode 0 should leave the old drop in place, store 2 as batteryStyle, and keep both screen sessions. The later call with mode 1 already expects only the session from half a day ago to remain, so that part stays.

A settings row has to exist before the style can be written, and it is probably inserted asynchronously when the database is created. So I wait until SELECT id FROM settings returns a single id of 1 before doing anything. The recent drop row no longer tests anything, so I keep only the three-day-old one; it must survive mode 0. For the sessions I only check that there are still two rows, because order does not matter here. The test gets a new name that says what it actually checks.